Many of our Robolectric screen tests each carry their own small helper that gathers every text a screen shows. Some tests also reach into another test class, such as FindMapActivityTest, just to borrow that helper. The copies are identical, they drift apart over time, and they tie unrelated test classes to each other. I want one shared way, next to the other common test support, to ask "what texts does this activity show". Every test, including the group engagement deal flow, should use it. Nothing in what the tests check should change.

Today the group deal engagement test walks from the find map through the engagement detail, the appointment list and the deal screen. At each step it waits with StartSupport.until for a given string to appear. It reads those strings through FindMapActivityTest.texts(activity). Several other test classes each declare their own texts(Activity) helper: OrganizationSettingDetailActTest, ArticleCircleInfoActTest, SingleIMSettingActTest, SubscribeAccountSettingDetailActTest, CreateShareAccountActTest and CreateOrganizationActTest. Each one builds a new list, calls StartSupport.texts on the window's decor view to fill it, and returns it. The body is the same everywhere, while the visibility varies between private and package-private and SingleIMSettingActTest spells the parameter type as android.app.Activity.

The problem is duplication plus odd coupling. This test depends on FindMapActivityTest only to collect texts, even though the real collection already lives in StartSupport. If someone changes or removes the helper in FindMapActivityTest, an unrelated test breaks. Since the walking logic is already in StartSupport, the natural fix is an overload there that takes an Activity and returns the list. Then every caller writes StartSupport.texts(screen) and needs nothing else.

I could instead make one of the existing copies public and point everyone at it. That keeps the cross-test dependency, and the dependency is the thing I want gone. Putting the overload beside the existing view-based texts method keeps the collector and its convenience form together. The name texts stays, so the call sites read the same as before. The existing two-argument form still has to work for code that collects from a single view. FindMapActivityTest.answered and GroupSingleIMConverDetailsActivityTest.tap are different helpers, and this test keeps calling them through those classes.

In this test I replace every FindMapActivityTest.texts call with StartSupport.texts. That covers the waits for "地盘宣言：钟楼下的地盘", "一起吃面", "Lin", "同意相约", "我同意了此次相约" and "已添加到日程", the assertion messages, and the local texts list on the deal screen. In the other test classes I drop the private helpers and rewrite their calls the same way. Once the private texts(Activity) methods are gone, their now-unused imports of List, ArrayList and Activity probably should go too; I need to check each file. I also need to look at whether FindMapActivityTest's own helper should be removed, and whether any other file still calls it.

There is one behaviour detail. The new method must return a fresh list on every call, just as the copies did. Many lambdas passed to until call it again on each poll, and an assertion often calls it twice, once for the message and once for the check. A list shared between calls would pile up stale text and make contains checks pass falsely. The method must also read from getWindow().getDecorView(), as before, so dialogs or views attached outside the content view are found in the same way.

No test should change what it asserts. The check is that every touched test still passes unchanged, with the same strings, the same server checks on APPOINTMENT status 3, and the same addSchedule eventTitle "Lin相约日程". If the shared method differed in any way from the old copies, these screen-walking tests would catch it.